The plane ticket tests repeat the same setup in several places. The steps from login through the booking screen and flight list to the seats of today's first Beijing–Xi'an flight are copied into the info-screens, pay and contact-phone tests. The helper that runs a picker screen started for a result and hands its result back to the form is also copied, once per form type. A change to the path or to the picker handshake has to be made in each copy. I want each of these written once and shared, with every test behaving exactly as it does now.

The info-screens test currently extends ScreenTestCase and has two private helpers. openSeats logs in through TicketSightsBuyTest, stores "西安" and "XIY" as the last destination in PrefsUtil, and starts PlaneTicketBookActivity. It then clicks the search button, starts PlaneFlightListActivity with the started intent, clicks the first row and returns the started PlaneSeatListActivity. pickFor takes the intent the form started for a result and checks that it targets the expected class. It drains the plain started activity, pauses the form and starts the picker with a parcelled copy of the intent. Then it runs the caller's consumer, asserts the picker is finishing, feeds the parcelled result back with RESULT_OK and resumes the form. PlaneTicketPayTest has nearly the same pickFor, and its openForm and PlaneContactPhoneTest's test repeat the seat path inline.

The duplication exists because each pickFor is typed to its own form controller: ActivityController<TicketSightsReserveActivity> here and ActivityController<PlaneTicketBookDetailActivity> in the pay test. Nothing in the body uses the concrete form type. It only needs form.get() as an Activity, plus pause and resume. So a single version taking ActivityController<? extends Activity> covers both. The seat path is plane-specific, so it shouldn't live in the general screen base.

I'll put pickFor as a protected method on ScreenTestCase, since any screen test could drive a picker. That brings in the shadowOf, assertEquals, assertTrue and Consumer imports there, plus a reference to TicketSightsBuyTest for parcelled. I'm mildly uneasy about a base class in the root test package depending on a test in the sights package. Moving parcelled would touch more files, though, so I'll keep the dependency for now. openSeats goes into a new abstract PlaneTestCase in the plane package that extends ScreenTestCase. The three plane tests extend it, and this file inherits both helpers unchanged in behaviour.

In this file that means dropping the two private methods and the imports only they used: shadowOf, Activity, ScreenTestCase and PrefsUtil. Intent, ActivityController, RecyclerView and the TicketSightsReserveActivity and MailingAddressSelectActivity imports still look used by the remaining tests, probably the mailed-ticket address test and the rules and insurance tests. I need to check that nothing else here referenced the removed helpers by a signature the wildcard version can't satisfy. Passing a concrete controller to ? extends Activity is fine. A lambda typed Consumer<Activity> stays compatible because the parameter type is the same.

No new tests are needed. The existing ones pin down the behaviour: seat rules, insurance intro, and the mailed address chosen through the picker should all pass as before. The tests' own assertions check that openSeats still reaches the first flight's seats and that pickFor still checks the picker's class, its finishing state and the result round-trip. If anything in those shared steps moved, the pay and contact-phone tests would fail as well.